The two GET paths in HttpClient each build their request URL with the same inline expression: append the UTF-8 encoded parameters after "?" or "&", or use the url unchanged when there are no parameters. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared way to form that query so both requests build the URL identically. Behaviour must not change.

Right now both GET methods, the plain one and the one that also applies headers, build their HttpGet from the same ternary. If params is null or empty, the url passes through untouched. Otherwise the code appends "?" when the url has no '?' yet, or "&" when it already has one, and then the output of URLEncodedUtils.format(params, HTTP.UTF_8). The expression is long, it wraps across two lines, and it is copied verbatim into both places. That duplication is the whole issue: nothing is broken today, but the two copies can quietly diverge.

I'll move it into a private static helper that takes the url and the list of NameValuePair and returns the full string. Both call sites become a single HttpGet construction. Static fits because the helper touches no instance state. I'm keeping the expression exactly as it is, so the edge cases stay the same: a null list and an empty list both return the url as-is. The '?' check still looks at the whole url. I also don't change how a url that ends in '?' or has a fragment is handled. A test should pin down four cases: null params, empty params, a url without '?' (gets "?"), and a url that already has a query (gets "&"). It should also include a non-ASCII value to confirm UTF-8 encoding. Other callers that build query strings by hand may deserve a look later.